The Robolectric tests that talk to the stub backend each repeat the same setup: start a server from the stub data file and point the app's server URL preference at it. There are also two `waitFor` helpers that drift apart (different attempt counts, different order of idling and checking). `MainScreenJobsTest` borrows a whole `ReceivedMessagesTest` instance just to get a server. `AppFlowTest` shares one server across its tests. I want every test to get a fresh backend through one shared path, and one common wait helper, so each test only sees the messages it caused.

Right now `ReceivedMessagesTest` keeps its `BackendServer` in a static field but replaces it in a per-test `@Before`. That method builds the server on port 0 from the stub backend data and writes `SERVER_URL` into the default shared preferences. `sentOfType` is static and reads that static field, which is why `MainScreenJobsTest` creates a `ReceivedMessagesTest` and calls its `startServer` to reach it. `ShareFlowTest`, `ProtectTest` and `ConnectionManagerTest` copy the same three lines. `AppFlowTest` differs: it starts one server in `@BeforeClass`, stops it in `@AfterClass`, and only re-points the preference per test. A later test there can therefore see requests left by an earlier one.

I plan to move starting the server and pointing the app at it into one static helper, `BackendTestSupport.startServer()`, and have every suite call it from its `@Before`. `AppFlowTest` then holds an instance field, starts the server per test, and stops it in `@After`, like the others. Once the server is an instance field in `ReceivedMessagesTest`, the static `sentOfType` can no longer reach it implicitly. I could make it an instance method, but `MainScreenJobsTest` imports it statically, so passing the `BackendServer` as a parameter is the smaller step. It also removes the odd borrowed-test-instance pattern.

The wait loop is the delicate part. `AppFlowTest.waitFor` asks the condition first, then idles the main looper and sleeps, for up to 1000 turns. Its comment warns that the condition may consume state, and `sentOfType` depends on that: it clears and refills its list on each call. The private copy in `ConnectionManagerTest` idles first, then asks, for up to 500 turns. The shared version has to call the condition exactly once per turn. I also need to check that `ConnectionManagerTest`'s final `tracker.inboxSize() == 0` wait still holds whichever ordering I keep. Both loops sleep 20 ms per turn, so I need to pick one attempt limit.

Beyond this file, every static import of `AppFlowTest.waitFor` moves to the shared helper. The stray imports of `PreferenceManager`, `File`, `BooleanSupplier` and `fail` go wherever they become unused. `ConnectionManagerTest` keeps writing its own activation URL from `server.port()`, since that setting lives in a separate preferences file. The `sentOfType(5)` calls here become `sentOfType(server, 5)`, and the calls in `MainScreenJobsTest` need the same treatment.

No new test is needed; the existing suites are the check. They should still pass one at a time and all together. In particular, the ack assertions on `sid`, `ref` and `eid` in `ReceivedMessagesTest` should only ever see messages from their own test's server, and `AppFlowTest` should no longer depend on the order its tests run in.